The gallery root screen imports the standard Material `SnackbarHostState` and `rememberScaffoldState` under sticker-specific aliases. Readers take them for custom sticker types and go looking for them. I want the screen to use the library's own names so it reads plainly. Snackbar behaviour must not change.

Today the file aliases `androidx.compose.material.SnackbarHostState` as `StickerSnackbarHostState` and `rememberScaffoldState` as `rememberStickerSnackbarState`. They are used in `galleryRootScreen`, where `snackBarState` is created, and in the `launchSnackbar` parameter type. The second alias misleads most: it suggests a function that returns a snackbar state, but it actually calls `rememberScaffoldState`. Nothing sticker-specific sits behind either name. I could rename the aliases to something more accurate, but any alias still hides where the type comes from. Dropping them and using the real names is the clearest option and costs nothing.

Before I switch, I need to check that no other `SnackbarHostState` import (the material3 one, for example) is in this file, since that would clash once the alias is gone. I also need to confirm that no other use of the alias names remains in the file, or it will not compile. This is a pure rename, so runtime behaviour is the same. A successful build and the existing snackbar and video-too-long dialog flows working as before are what I need to verify.